The weekly report branch of the message adapter's bind method looks up the item for the position a second time, even though the message for that position is already at hand as `msg`. The branch should use that one message throughout, so binding stays consistent and easier to read.

In onBindViewHolder, the WeeklyReportHolder branch calls getItem(position) into a local `msgs` and parses its content into a WeeklyReportNoticeBean, setting the uid from `msgs.getFrom()`. A few lines later the same branch reads `msg.getCtime()`, so `msg` is plainly the message for this position already. The second lookup is probably the same object, but two names for it invite confusion about which one is meant. I'll drop `msgs` and parse `msg.getContent()`, taking the uid from `msg.getFrom()`. This is better than the other option the code suggests, keeping `msgs` and switching the ctime check over to it, because `msg` is what the rest of the method already uses.

The existing comment still holds: the content must parse to a non-null bean, and the uid comes from the sender, not from the JSON. Behaviour should not change, provided `msg` really is getItem(position) here, which I should confirm where it is assigned. A test should check that a weekly report row binds with the uid equal to the message sender.